The static accessors on the user-image activity have misleading names. getUserInfo returns the ApiService, a duplicate obtainLoadingDialog sits next to getLoadingDialog, and a local holding the target directory is called file2. Callers are easy to misread. The names should say what they return, consistently with the other screens.

Today EFanUserUpdateUserImageActivity exposes getUserInfo, which actually returns activity.apiService, and two identical methods, getLoadingDialog and obtainLoadingDialog, that both return loadingDialog. CompressSuccessListener calls getUserInfo(activity).uploadUserImage(part), which reads as if it fetched user data. In the compression setup, the directory made with mkdirs is held in a variable named file2. I'm renaming the accessor to getApiService, which matches the names the login, setting, seckill and home fragment classes are moving to. I'm dropping obtainLoadingDialog rather than keeping two aliases, and renaming file2 to targetDir, since it is the path passed to setTargetDir.

No behaviour changes: the same fields are returned and the same directory is created. What has to change alongside is every caller. CompressSuccessListener moves to getApiService. Any remaining user of obtainLoadingDialog or getUserInfo on this activity probably needs a search to confirm none is left. Compiling is the main check, and an upload smoke test should still pass unchanged.